The slider's auto-advance background thread loops forever. It keeps posting page-change ticks every 5 seconds even after the hosting activity is destroyed. That leaks the thread and the activity, and it touches views that are gone. The auto-rotation should stop once the activity is destroyed.

Right now GetSlider_auto_ChangeItems starts a background thread that sets countSlider to 0 and then runs while (true). Every 5 s it posts a Runnable to the main-thread Handler, which shows page countSlider, updates the dots and increments the count. Nothing ever ends the loop. The thread outlives the activity, holds a reference to it through the Slider_config fields, and keeps posting UI work against dead views. The simplest fix is to make the loop condition check activity.isDestroyed() on each pass, so the thread exits on its own after the next sleep. I'd rather do that than add an explicit stop flag or an interrupt call from lifecycle callbacks, because this class has no lifecycle hooks of its own.

countSlider is written on the background thread and read and incremented inside the posted Runnable on the main thread. I'm marking it volatile so each side sees the other's writes. One edge case: a tick may already be queued when the activity is destroyed, so the posted Runnable should probably also tolerate a destroyed activity. A test should destroy the activity and check that the thread finishes within one interval and posts no more ticks.